Every branch of NavigationAction's a() that finishes normally returns r8.o_2.a. That value's meaning is unclear from its name. It is probably meant to be Kotlin's Unit result. Many other action and content classes return the same odd reference. Readers cannot tell at a glance that these lambdas return "nothing meaningful", and the code does not read like ordinary Kotlin-interop Java. I want these methods to return the standard kotlin.Unit.INSTANCE explicitly, with no change to their behaviour. Comments that describe the return value should say Unit as well.

Today a() switches on this.mode. Most modes from 0 to 16 call controller.d() and return r8.o_2.a. Mode 4 builds a route with Routes.build("") and passes it to t5.a0_2.c. Mode 11 passes the fixed name "batch_print_list" to t5.a0_2.c. Mode 16 computes whether back handling should be enabled and always writes that flag through backCallback.f, so it resets to false when controller.g is false. Any other mode falls into the default branch, which returns a new t5.b0_2. The comment above the switch contrasts that default with r8.o_2.a.

The trouble is only the name. r8.o_2.a is probably the Unit singleton, and these classes implement function-style interfaces such as f9.a_2, whose callers expect Unit. I need to confirm that r8.o_2.a really is the same object as kotlin.Unit.INSTANCE before I swap it. If anything compares the result by identity, a different object would change behaviour. I could keep the alias and just rename it. I could also add a local constant. But the standard singleton needs no indirection, and every Kotlin reader already knows it. So I will reference kotlin.Unit.INSTANCE directly and update the switch comment to match.

This is not limited to this file. CardLayoutAction, SwitchAction, RuleActionLambda, UiStateUpdater, the many composable content classes, and more all return the same value. I should replace it consistently everywhere in one pass. After that, I still need to check whether r8.o_2 has any remaining users, and whether it can then be removed or must stay. The default branch keeps returning a fresh t5.b0_2. The navigation calls and the back-callback logic stay exactly as they are.

A test should call a() for each mode from 0 through 16 and assert that the result is the same instance as kotlin.Unit.INSTANCE. It should check that modes 4 and 11 still reach t5.a0_2.c with their routes, including "batch_print_list". It should check that mode 16 still writes false through backCallback.f when controller.g is false. It should also confirm that a mode outside 0 to 16 still returns a t5.b0_2 rather than Unit.